Dialogs built on BaseDialog ignore the width, height and similar layout attributes set on their layout's root view, so they do not show at the size the layout declares. Each dialog should take the size its layout root specifies, without subclasses needing workarounds.

Right now onCreate inflates the layout from getLayoutId() with a null parent and passes the view to setContentView. With no parent, LayoutInflater never builds LayoutParams from the root's layout_width, layout_height and related attributes, so they are dropped. setContentView then applies its own default params. The dialog ends up sized by those defaults rather than by what the layout author wrote.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate LayoutParams from the root's attributes without actually attaching the view anywhere. I then call the two-argument setContentView, passing view.getLayoutParams(), so the window uses them. I could instead have subclasses set the window size by hand, but that duplicates information already in the XML. The FrameLayout is only there so the params get generated. Those params come out as FrameLayout params, and the dialog's content parent should accept them as ordinary layout params, though that is worth checking. The class comment should also say that a dialog takes its root's declared size. For a test, I want to confirm that a layout with a fixed-dp or wrap_content root shows at that size and that initView still receives the same inflated view.